PokemonAbilityFragment still types its three lazily created dependencies and their thread-safety modes with the opaque `dh.d_2` and `dh.e_2` names. The activities that work alongside it are moving to the standard Kotlin `Lazy` and `LazyThreadSafetyMode` types, so this fragment would be the odd one out. Its fields and constructor should use the standard, readable types, so the code is consistent and a reader can see at a glance what each lazy is and which locking mode it uses.

Today the fragment declares `configLazy`, `preferencesLazy` and `abilityViewModelLazy` as `d_2`, a type whose meaning is unclear from its name. The constructor picks `e_2.SYNCHRONIZED` for the two injected dependencies and `e_2.NONE` for the view model, and passes each mode with its provider to `q0_2.d`. The existing comment already says the code uses lazies with synchronized and non-synchronized modes, but the types do not say so. That gap is what I want to close. MainActivity, SettingsActivity, LoadingActivity and PokemonAbilityActivity are getting the same treatment now, and the fragment should match them.

The fix is a type rename only. I import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, retype the three fields, and use `LazyThreadSafetyMode.SYNCHRONIZED` and `LazyThreadSafetyMode.NONE` for the two local mode variables. I leave the call sites to `q0_2.d` and the provider objects alone. I also keep each field's mode exactly as it is: config and preferences stay SYNCHRONIZED and the view model stays NONE, so behaviour does not change. I do not wrap things in helper types or add new accessors, because the sibling classes use the plain Kotlin types directly and a wrapper would only add noise.

What I still need to check is that `q0_2.d` is declared to take a `LazyThreadSafetyMode` and return a `Lazy`. If its signature still uses the old types, this file will not compile, so that declaration probably changes in the same sweep. Any getters in this class that call `getValue()` on these fields keep working, since `Lazy` exposes the same method. Because nothing changes at runtime, a compile check plus a smoke test that opens the ability screen should be enough. That test should confirm that the view model and both dependencies still resolve on first access.